Robolectric tests in the app share static state across test cases, even though on a phone each run is a fresh process. Today only the database singleton, the double-tap guard and the sound player are cleared between tests. The current device/user manager, the scale protocol parsers' frame state, the BLE decoder's status, the stored key list, the chosen locale and the unit settings all carry over. Tests then depend on their run order and can fail or pass by accident. Each test should start from a clean app state.

The test application's onCreate currently nulls out DatabaseManager's instance, resets ButtonUtils.lastId to 0 and clears PlayMp3's player before calling super.onCreate(). Everything else static survives from the previous test: the AppManager singleton holding the device and user, the state fields of LeYiRadioAgreement and YiLaiAgreement that track a half-read frame, BleDemodulation's internal status, AppKeys.Keys, AppLanguage.sLocale and whatever AppUnit keeps. A test that leaves a parser mid-frame or a user selected will quietly affect the next one.

I'll extend the same pattern. AppManager.instance goes to null so the singleton is rebuilt, the agreement state fields go to 0 via ReflectionHelpers since they're private, and BleDemodulation already exposes resetStatus(), so I call that rather than poking fields. AppKeys.Keys becomes an empty array instead of null, probably so code iterating it doesn't blow up. These resets must happen before super.onCreate(), because the real application setup may touch those objects and must see fresh ones. Locale and units are different: AppLanguage.sLocale is set to SystemLocale and AppUnit.init() runs after super.onCreate(), since they likely depend on context or preferences the app initializes there. I still need to check that 0 is actually the idle value for both agreement state fields.

A test worth having runs two cases in sequence: one that selects a user and feeds a partial scale frame, and a second that asserts no user is current and a full frame parses from the start, in either order.